The signature block length of 857 characters is hard-coded in several places: Registro3, Registro2, and the image-splitting logic in Documento. If the EBCDIC block size ever changes, these copies can drift apart and produce records that don't line up. The size should be defined once and shared.

Right now Registro3 pads the signature with StringUtil.paddingRight to a literal 857. Registro2 does the same. Documento.dividirImagem splits the image into chunks using 857 as its threshold and its chunk end. The padded width and the chunk size have to match, or a record ends up padded differently from how its chunk was cut. Keeping them as separate literals is fragile. Documento also decodes the encrypted bytes with a literal "ISO-8859-1" charset.

I'll reference a shared constant on EbcdicBuilder, QTD_CHARACTERES, plus ENCODING for the charset. Putting the constant there rather than on one of the registro classes probably makes sense because the width belongs to the EBCDIC layout. Registro3 needs the import. Its behavior should not change, assuming the constant is 857. A test should check that the record's padded signature length equals EbcdicBuilder.QTD_CHARACTERES, and that dividirImagem yields chunks no longer than that.